Account types are compared against bare integers such as 2 and 3 throughout the login, bind and select flows, so it is hard to tell which kind of account each check means. Give these types readable names and use them consistently, so the checks are self-explanatory and stay in sync.

In ReactivateAccountActivity the back-intent logic checks accountEntity.type == 2 before putting "username" into "activity_bundle". The comment has to explain that 2 means a temp account with a loginAccount. Nothing in the comparison says so. The same literal 2 appears in the bind presenters, AccountLoginActivity, SelectUiActivity and BindManager.needBindEmail. The literal 3 marks a guest in BindManager, SelectUiPresenter, AutoLoginNoticePresenter and MiHoYoSDKProxy. AutoLoginNoticePresenter also checks type != 6. Any of these can silently drift if someone mistypes a number.

I'll compare against named constants on AccountEntity and import that class here so the comparison reads as TYPE_ACCOUNT. I won't use an enum, because type is a plain int that gets stored and set through setType, and an enum would ripple into persistence. The constant must keep the value 2 exactly, so behaviour stays identical. Only the meaning becomes visible. A test should confirm that a type-2 entity still yields a backIntent carrying "username" and that other types don't add it.